The chat's "more" panel offers only photo, file, micro video and red envelope. The camera, Dropbox and document-center entries exist as actions, but their click handlers do nothing, so users cannot take a photo from the chat or share something they keep in their Dropbox or the docs center. Please add those three entries after the existing four and make them work. A camera shot should go through the usual image preview and arrive as an image. A Dropbox file or a docs-center document should arrive as a file message with its name and media id.

Today the fragment calls moreView.initView with PHOTO, FILE, MICRO_VIDEO and RED_ENVELOPE. In MoreActions, onCameraClick, onDropboxClick and onDocClick are empty bodies. The panel test checks for exactly four cells, so it holds the panel at that size. The gap is plain: the actions are declared but never offered and never wired up. I am adding CAMERA, DROPBOX and DOC_CENTER after RED_ENVELOPE and not mixing them in. That keeps indices 0 to 3 where they are, so the existing tests that click cells by position still hold, and the new cells sit at 4, 5 and 6.

For the camera I want the same flow the gallery photo already follows, not a direct send. onCameraClick asks AppLaunchUtil.takePhoto to start the capture with request code 1, and keeps the returned path in a new photoPath field. When the capture comes back OK, the fragment should open MediaPreviewActivity. Only the preview's result, carrying "data_img_path", should turn into an IMAGE message. Sending straight from the camera would skip the user's chance to confirm, and it would also fork a second image-sending path. The photoPath field only lives in memory. I still need to check whether the fragment survives the camera activity or needs to save that path in its state.

For Dropbox, onDropboxClick builds a Dropbox for the logged-in user in AtworkConfig.DOMAIN_ID. It opens SaveToDropboxActivity in Send mode with request code 6. The picked items come back as FileTransferChatMessage objects under "KEY_INTENT_SELECT_DROPBOX_SEND". They already carry a name and a mediaId, so they can go out as FILE messages without any new upload. For the docs center, onDocClick goes through DocOpsActivity.Companion.startForDocSend. The test feeds that result an extra named "unused", so I do not expect the chosen document to travel in the intent. I expect the fragment to read what ForwardDocManager is holding, send each entry as a file, and then clear the manager. The onActivityResult branches for these request codes still need writing, and I need to look at how the existing photo and file branches pick their codes.

The edge cases are mainly cancellations. A camera result that is not OK should send nothing, and neither should a preview that is backed out of. A Dropbox result with an empty list should be a no-op. For docs, clearing ForwardDocManager after sending matters. If it is not cleared, the next doc pick would send the earlier document again alongside the new one.

In the test class, the panel test now expects seven cells. It checks that the labels at 4, 5 and 6 are chat_more_camera, chat_more_dropbox and chat_more_doc, and the red envelope click at index 3 is unchanged. The camera test clicks cell 4 and checks for ACTION_IMAGE_CAPTURE. It then writes a small PNG to the files directory under "atwork/photo/", using the last segment of the EXTRA_OUTPUT uri. This does not pin down that the capture really targets that folder. Next it returns OK, expects MediaPreviewActivity, answers it with "data_img_path", and asserts an IMAGE body whose uploaded media bytes equal the file on disk.

The Dropbox test hands back a single message through the existing pick helper at index 5. It asserts a FILE body with "plan.txt" and "dropbox-m1". The doc test registers a Doc under "v1" with media "doc-m1" and picks index 6. It asserts the FILE body's name and media id, and asserts that ForwardDocManager.getMessages() is empty afterwards. That last assertion is the guard against sending the same document twice.